The XMLBeans interfaces, with LookupCarrierInfoResultDocument among them, resolve their SchemaType through handle strings that no longer match the compiled schema type system. Their Factory methods then fail or work from the wrong type. Each interface's static type should again resolve to the correct compiled type.

LookupCarrierInfoResultDocument sets its static type by loading the "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" type system from its own class loader and calling resolveHandle with "lookupcarrierinforesulte00bdoctype". The handle is the element name followed by a short suffix that is unclear to me. It has to match an entry in the compiled type system on the classpath. The packaged schema resources now expose this document type under a different suffix, so the old handle no longer resolves. Every Factory call that relies on type is then broken.

The fix is to point resolveHandle at the current handle, "lookupcarrierinforesultba77doctype", and leave the type-system name and the class loader as they are. I am not going to rebuild the schema to fit the old handles. The same mismatch affects DotHeader, Place, PlaceBase, SearchId, DotAuthority, PlaceBaseDocument, ThirdPartyInfo, DotIds, HyperbusUri, UpdateAlarmUrlRequest, Kma, SearchOpen, KmaDocument and probably others, and each needs its own new handle. A test should load every interface's type and assert it is non-null, and it should also parse a sample lookup-carrier-info result document through the Factory.